The fields on PortfolioParamItem are being renamed to capitalise acronyms, so `isEdp` becomes `isEDP` and `ctptId` becomes `ctptID`. The code that reads these fields, including PositiveFieldCheck, must use the new names so the project keeps compiling and the checks keep working unchanged.

PositiveFieldCheck reads `this.dto.isEdp` in two places. Case 0 requires broker, iis, moneyAccount, prod, tsig and the EDP flag all to be non-null. The default branch, which covers any index outside 0 to 4 including negative ones, passes only when the flag is non-null and greater than zero. Once the DTO field is renamed to `isEDP`, both references stop compiling. The serializer is getting the same update for `ctptID` and `isEDP`. I only retarget the field accesses. The local variable `isEdp` in the default branch can keep its name, because it is not part of the DTO's surface. I am not adding a compatibility alias, because callers are expected to move to the new name.

The logic stays exactly the same: same null checks, same `> 0` comparison, same index dispatch. Other code that still reads `isEdp` or `ctptId` still needs a look. A test should check that index 0 fails when only the EDP flag is null. It should also check that a negative or out-of-range index returns true for a positive flag, and false for a null, zero or negative one.